The Dagger module for the cash-in feature still uses method names left over from a "two D" betting feature: the service provider and the repository binding are named after BetTwoD/TwoD. The names should reflect cash-in, so the dependency graph reads correctly and is not confused with other features.

In CashInModule, the @Provides method that builds CashInService from Retrofit is called provideBetTwoDService. The @Binds method in Bindings that maps CashInRepositoryImpl to CashInRepository is called bindsTwoDRepository. Both probably came over when the module was copied from the two-D feature. The types and scopes are already correct; only the names mislead. Dagger derives names from these methods: the factory class CashInModule_ProvideBetTwoDServiceFactory, and the provider fields provideBetTwoDServiceProvider and bindsTwoDRepositoryProvider in DaggerCashInComponent. So renaming the methods to provideCashInService and bindsCashInRepository fixes the generated code as well.

The bindings do not change. Keys, @CashInScope, and the DoubleCheck caching of the service, the repository and the view model stay the same. In DaggerCashInComponent, the order in which providers are initialized has to stay as it is, because each line reads the provider assigned on the line above. I still need to search the project for any hand-written reference to the old factory class or method names. An existing injection test for the cash-in fragment should still pass, which confirms the graph resolves.